The XML and JSON parsing code across several activities uses vague local names such as obj, temp, ex2, e2 and dialog2. These hide what each variable holds, and that makes the parsing loops harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In AlertDialogActivity, the pull-parser loop keeps a MoreAppObject in a local called obj. It creates the object on an item start tag, fills event, thumb, message and url through nextText, and adds it to itemList on the item end tag. The name obj says nothing about that role. Calling it item matches the XML element it mirrors and the comment above the loop, which already talks about items. Renaming is cheaper than restructuring the loop. The item-per-tag shape is easy to follow once the name fits, and changing any logic would widen the risk for what is only a readability cleanup.

The same pattern shows up in ActionActivity's setGrid loop over ActionObject, so it gets the same rename. RankingActivity's temp becomes user, MainActivity's obj becomes reply, and the numbered e2, ex2 and dialog2 names in BaseActivity lose their suffixes. Each new name has to stay unique within its scope. No test should need changing, though I still need to confirm that the parsed lists come out the same.